The view-binding classes cast every result of ViewBindings.findChildViewById to the view's type, even though the helper already returns the type the caller asks for. The IDE flags every one of these as a redundant cast, which buries real warnings, and it makes the bind methods harder to read. I want the lookups in the login screen's binding, and in the matching find-book, home and book bindings, to do without the explicit casts. Runtime behaviour must not change, and the nearby comments that talk about "this cast" should still describe the code accurately.

Today, the bind method for the login layout looks up btnLogin, btnRegister, btnTogglePassword, etNim, etPassword, iconLogin, titleText and topWave in that order. Before each lookup it sets id, so that a null result names the first missing view. Each lookup wraps ViewBindings.findChildViewById in an explicit cast. The helper's return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the variable types, the null checks and the id bookkeeping exactly as they are.

Removing the casts does not loosen any type check. With a generic return, the compiler still inserts the checked conversion where the value is assigned. So if the layout declares a plain EditText for etPassword, a ClassCastException is still thrown on that line, just as before. The comment above etPassword says "this cast", which would no longer match any visible cast, so I reword it to say the lookup throws. The cast of rootView to RelativeLayout for the root is a different case. rootView is a plain View parameter with no inference behind it, so that explicit cast has to stay, and its comment stays as it is. I considered suppressing the warning instead. That would leave the clutter in place and hide any future real warning, so I am not doing it.

The same pattern appears in ActivityFindBookBinding, ActivityHomeBinding and ActivityBookBinding. I apply the same edit to each. In the home binding, the comment about menuPanduan being a TextView talks about "this cast", so I change it to refer to the type. A test should check three things. Binding a complete layout fills every field. A layout missing a view reports the id of the first absent one. A mismatched widget at etPassword still fails with ClassCastException rather than slipping through.